The registration and login phone tests skip the country picker. They inject a canned prefix result straight into the calling activity, so the picker's list, its row click and the answer it sends back are never exercised. The tests should have a user actually pick "Australia +61" in the picker.

Today RegistePhoneActivityTest taps llCountry and catches the started SelectPrefixActivity intent. It then calls shadowOf(phone).receiveResult with RESULT_PREFIX and a hand-built intent carrying EXTRA_MOBILE_PREFIX 61. That fakes the picker entirely. If the picker's rows, its click handling or its result code and extras drift, the test still passes. The login test uses the same pattern, so the flow belongs in a shared helper in AccountJobs.

The helper opens the picker from the caught intent, finds the row by its visible text, and clicks it through the ListView. It idles the main looper, asserts the picker is finishing, and hands the picker's own result code and intent back to the caller. I match the row by its text and not a list position because position depends on list order. The row text has to match exactly, including the double space in "Australia  +61". The helper also assumes the row's TextView is a direct child of the ListView, which is worth confirming. Once the call site uses it, the Intent and shadowOf imports go unused in this test. The test should still check that the verification code screen starts with the chosen number.